The config reader for an opened repository session only hands back the underlying repository. Code that reads a repository's head, status and ref statistics expects a git-directory locator, so today it cannot accept the open session. It would have to reopen the repository or collect paths, options, local config and index state by hand. I want the open reader to serve as that locator directly. It should also answer the common questions about the repository: its path, git directory, name, config, whether it is bare, whether it has an index, and whether it has git-svn remotes.

Right now ConfigReader holds a final GitRepository, is built through a package-private constructor, and offers getRepository plus its config reading. The reworked head-info code builds its scope from a GitDirLocator and casts that locator to ConfigReader. It then reads refs through getRepository and sets the status to OK or PARTIAL based on whether the reader is enabled. So the reader has to implement GitDirLocator and expose those queries, or that path fails at the cast.

I'll have every accessor delegate to the repository the reader already holds, rather than opening a second Repository2. A fresh instance makes sense for another thread, but here it would duplicate file handles and could drift from the session's view. For the same reason openRepository and getRepoPath return the same object, and close closes it, so whoever owns the reader owns the repository's lifetime. The locator methods getWorkingTree and getSettings just forward to getPath and getOptions.

The edge cases are bare repositories and linked worktrees. For a bare repository getPath falls back to the git directory, isEnabled is false, and hasIndex is false, so getIndexState returns null rather than walking a missing index. The same null comes back for a non-bare tree whose index file is not a regular file. getGitDir returns the common directory shared by worktrees. getLocalConfig, however, opens and loads the config file under repository.getGitDir(). For a linked worktree that path needs a look against where the config actually lives. resolveWorkTree treats core.worktree as relative to the git directory and normalizes it. It turns InvalidPathException into an IOException that names the bad value. The static isPresent is null-safe and reports true only when svn-remote subsections exist.

Tests should cover these cases:
- A bare repository: the path is the git directory, it is disabled, and it has no index state.
- A normal repository with and without an index file.
- resolveWorkTree with a relative value containing "..", and with an invalid string that must raise an IOException.
- isPresent with null, with no svn-remote, and with one.
- A linked worktree, to confirm that getGitDir and the local config come from the intended directories.
- Closing the reader closes the shared repository.